Every screen in the app still casts the result of findViewById explicitly to AdView, Button, TextView, ImageView or RecyclerView. The menu activity does this for the banner and all six buttons, and the adapter, policy screen and gallery screens do the same. Current Android SDK and support/AppCompat versions return a generic type from findViewById, so these casts are redundant. They add noise and draw redundant-cast warnings. I want the view lookups to read cleanly without the casts, with no change in behaviour: the same views are found, the ad still loads, and each button still opens the same screen.

In SelectGallery's onCreate, the code looks up the AdView and six Buttons by id, and each lookup wraps findViewById in a cast such as (AdView) or (Button). The results go straight into a typed field (mAdView) or a typed local (detailButton1 through detailButton6), and click listeners are attached afterwards. findViewById on the activity is generic in the SDK level this project probably builds against, so the target type is inferred from the assignment. That makes each cast a no-op the compiler warns about. That is the only motivation here. Nothing is broken.

I'll simply drop the casts and leave the assignments as they are. Because every result is assigned to a variable of the concrete type, inference still works. I will not touch the ad request, the listeners, or the bare getSupportActionBar() call, whose return value is discarded. That call is outside the scope of a cleanup like this. The one case that still needs a cast is a lookup whose result feeds straight into a method call with no typed target, since inference then yields View. Every lookup in this file has a typed target. The same cleanup goes into MyAdapter's ViewHolder, where View.findViewById is also generic. It also goes into PolicyActivity and the five GalleryActivity classes, so the codebase stays consistent.

The runtime behaviour is identical. A wrong layout type would still fail with a ClassCastException at the assignment instead of at the explicit cast, so error behaviour does not meaningfully change. A test worth keeping is a simple launch of SelectGallery that checks the six buttons are non-null and each starts its expected activity, with the sixth going to the policy screen. The project also needs to compile cleanly against its compileSdk, which is what actually validates the change.